The state-switching fields in BattleField have misleading names. One is called lastKey, though it holds the state being left. The other is called lastAction, though it holds the state waiting to be applied. Anyone reading applyPendingState or requestState can easily mistake them for input-handling variables, especially since the class also reads key values from GameCanvas. A comment in the dialog-handling code also refers to key fields by names that don't match the ones it actually reads. I want the names and comments to say what these values really are, with no change in behaviour.

Right now BattleField keeps two private ints for state transitions, both starting at -1. requestState writes the requested state number into lastAction. applyPendingState treats a negative lastAction as "nothing pending." Otherwise it pauses the canvas, copies the current state into lastKey, moves lastAction into state and resets lastAction to -1. lastKey is then read in three places: the teardown switch, the check that releases intro assets only when leaving state 8, and the check that skips the "end" sound when coming from state 2 or 12. None of this touches key input, so the names come from nowhere in the logic.

I'll rename lastKey to previousState and lastAction to nextState. These names match how the existing comments already describe the values: "the state being left" and "a state number here." I'm renaming rather than adding accessors or merging them into a small transition object because both fields are private. Every use sits inside these few methods, so a plain rename keeps the control flow byte-for-byte the same and avoids restructuring. The comments that mention the fields get updated to the new names so the explanations stay accurate.

There's a second, separate naming slip in the dialog branch. The comment says "lastKey 268435455 means no answer yet," but the switch reads GameCanvas.pressedKey. It also says the value is written to "currentKey" after each bubble, though the field it means is probably heldKey. I still need to confirm that in GameCanvas before I settle the wording. That comment should name pressedKey and heldKey. Otherwise, once lastKey disappears from this class, the comment would point at a field that doesn't exist.

Since the fields are private, nothing outside the class should be affected, though a quick search for the old names is worth it. No tests should change their outcome. The useful things to confirm are these. A request followed by applyPendingState still ends with the new state set and nextState back at -1. Leaving state 8 still releases the intro assets. Arriving from state 2 or 12 at the branch that loads "end" still suppresses that sound.